The keep and reject mark buttons' action expects its decide callback as K2.Function2, but the photo cell code around it treats two-argument callbacks as K2.e_2. The callback passed in should be accepted as-is, so tapping keep or reject reaches the decide handler without a type mismatch.

DecisionAction holds the decide callback in `photo`. For kind 0 it casts to K2.Function2 and passes the `flag` string and "keep", or null when `status` is already "keep" and `isLoading` is set. Kind 1 does the same with "reject". The restart classes and MarkIcon now implement K2.e_2 as the two-argument function type, so the onDecide handed to this action is probably an e_2 too. A cast to Function2 would then either fail to compile or fail when the action runs.

The narrow fix is to type the constructor parameter and both casts as K2.e_2. I don't want a separate adapter around the callback. The toggle-to-null rule stays as it is. The default branch and the other constructor, the one that takes `status` as a MutableState, are unaffected. e_2's method is `e`, so the method called on the cast still needs a check against that interface. A test should tap keep twice and expect "keep" and then null; reject should behave the same way.